The delayed-work code in app.work still builds on the in-house work.WorkLogger, workmodel.WorkSpec and workimpl.RunnableScheduler. It should run on the androidx.work library types and logger, so the tracker and its scheduling runnable fit with the rest of WorkManager, and it should be covered by a unit test.

WorkScheduleRunnable today imports work.WorkLogger and workmodel.WorkSpec. Its run method logs "Scheduling work " plus the spec id through WorkLogger.get().log under DelayedWorkTracker.TAG, then hands the spec to tracker.scheduler.schedule. DelayedWorkTracker is moving to androidx.work.Logger, androidx.work.RunnableScheduler and androidx.work.impl.Scheduler, and its TAG now comes from Logger.tagWithPrefix. This class has to follow, or it would pass an old-package WorkSpec to a scheduler that expects the androidx one. I'm swapping the imports for androidx.work.Logger and androidx.work.impl.model.WorkSpec and logging through Logger.get().debug. I'm not wrapping the old logger, because everything nearby is moving to androidx anyway.

The behaviour stays as it was. run only forwards the spec and never touches the tracker's scheduledTasks map. A Robolectric test should pin that down. It gives the tracker a recording Scheduler and a no-op RunnableScheduler, calls run, and checks that exactly that spec reached schedule and that scheduledTasks is still empty. Other callers of the old packages probably need the same migration and still need a look.